The disk cache misbehaves under load. Checking whether a key exists leaks open file handles. Writing a key that is already being edited crashes. A failed write blocks that key from ever being written again. A failed clear can leave the cache unusable. These should fail gracefully.

Today `isInCache` calls `diskLruCache.get(key)` and only compares the result to null, so every hit leaves a `Snapshot` open. I close it when it exists. In `put`, `edit(key)` returns null while another edit on that key is open, as the existing comment says. The code then calls `set` on null, which throws a NullPointerException that the IOException handler never catches. I skip the write when no editor comes back and let the in-flight edit's value stand.

Skipping is enough; I don't want to retry or wait. When `set` or `commit` throws, the editor is never aborted, so the key stays locked. Calling `abortUnlessCommitted()` in a finally block releases it. In the method that resets the cache, the catch path only calls `error(e)`. I also call `initCache()` there so the cache is usable afterwards, though what `error` does still needs a look. Tests should cover repeated `isInCache` hits, a concurrent edit, and a write after a failed commit.